The order-processing observer still calls the old loading-hide method and casts loaded items to a read-only list. Observers across the app now use dismissLoading and mutable item lists. This one should match so it keeps compiling and handles loading and data the same way.

ProcessOrderStateObserver switches on the status ordinal. On success (1) and error (2) it calls activity.hideLoading(). On success it also casts dataWrapper.data to a nullable List<CommerceTransactionItem> before measuring widths. The sibling observers are moving to activity.dismissLoading() and MutableList casts, and PaymentStatusObserver already calls dismissLoading. So the activity side is probably settling on dismissLoading and on item lists typed as mutable. Whether ProcessOrderActivity still offers hideLoading needs a look. If it does not, this file breaks.

The smallest fix is to rename both calls and narrow the cast to MutableList<CommerceTransactionItem>?. I am not adding a copy step like toMutableList(), which would build a new object. The null check and the error path stay as they are. A null message still shows nothing, and a null list leaves the widths alone. A test should check that success and error both dismiss the loader and that a success list reaches the row unchanged.